CANopen files with the .xcn extension are supposed to be recognized by the IDE, shown with their CANopen icon, and opened through the CANopen data object. That should come from the class itself, as for the other WPS file types, not from hand-kept layer entries.

CanOpenDataObject is a MultiDataObject whose lookup is its cookie set, so save support shows up when it is added. Nothing on the class declares which MIME type or extension it handles, so the binding probably lives in separate layer XML or loader registration. The same move is happening across the other data objects (Canbus, Xax, Xpl, Xcp, Modbus TCP/RTU, Mqtt, Recipe, Log), so CANopen should follow that pattern. I'll annotate the class with MIMEResolver.ExtensionRegistration mapping "xcn" to "text/x-xcn", and DataObject.Registration with the CANopen 16px icon, the "#LBL_CanOpen_LOADER" display name and position 1130. That position sits between the MQTT (1120) and Canbus (1150) entries.

The old layer entries and any resolver XML for xcn probably need removing so there are no duplicate registrations. I also need to check that LBL_CanOpen_LOADER exists in the package Bundle and that the icon path resolves. A test should confirm that a .xcn FileObject resolves to text/x-xcn and that DataObject.find returns a CanOpenDataObject.